Where the registration helper builds the alarm intent, and where the unlock receiver launches the authentication screen, the Intent constructors carry explicit `(Class<?>)` casts on class literals. These casts do nothing. They clutter the code and make it look unusual next to ordinary Android code. The code should read cleanly, and alarm scheduling, cancellation and activity launch must behave exactly as before.

Right now `cancelAlarm` and the scheduling path in the registration helper both create an Intent for `RegistrationAlarmReceiver` by passing `(Class<?>) RegistrationAlarmReceiver.class`. The unlock receiver does the same for `AuthenticationActivity`. A class literal is already a `Class<RegistrationAlarmReceiver>`, which is assignable to the constructor's `Class<?>` parameter, so the cast changes nothing at compile time or at runtime. Removing it is purely a readability cleanup.

The main thing to protect is intent matching. Cancel only works if the PendingIntent it builds matches the one scheduled. That means the same component, the same action string "com.teltatec.registerAlarm.alarm", the same `ALARM_REQUEST_CODE`, and the same flags value 1140850688. None of those change here. Extras like `dataCenterNumber` don't affect matching anyway. I'm leaving the magic flag number and the string service name alone, since rewriting them as named constants is a separate change that's easy to get wrong. A test should check that after scheduling, cancelling finds and removes the same alarm. It should also check that the unlock path still starts `AuthenticationActivity` with its existing flags and the launcher category. Other explicit class-literal casts elsewhere in the project probably deserve the same cleanup, but I'd check them separately.